The home activity has accumulated clutter that makes it harder to read than it needs to be. A local in the native ad loader has a run-together, unclear name. The image validity check sets a temporary flag and then just returns it. A cursor is declared as null and assigned on the next line. The gallery adapter calls toString on values that are already strings. I want this tidied so the code reads plainly, matching cleanup going on in the sibling activities, with no change in behaviour: same ad handling, same image validation, same picker and gallery results.

In loadNativeAd the activity looks up R.id.native_ad_container into a final local called finalnativeAdLayout. It hides that view when there is no network. Otherwise it passes the view to AdOptionsView inside the listener callback. The name runs words together and reads oddly, so I'll call it nativeAdContainer, after the id it holds. It has to stay final because the anonymous NativeAdListener captures it. Both uses have to be renamed together: the visibility call and the AdOptionsView constructor argument. Nothing outside the method refers to it.

isValidImage decodes bounds only, then checks options.outWidth and options.outHeight. Per the existing comment, a missing file leaves both at 0 and an undecodable format sets them to -1. Today the result goes into isFormatCompatible and that variable is returned. I'll return the expression directly and drop the variable. The logic stays the same: a strict greater-than-zero check on both dimensions, after the try/catch that swallows IOException. So the 0 and -1 cases both still come back false.

In the picker result, the cursor is declared null, the comment follows, and then it is assigned from getContentResolver().query. I'll merge the declaration with the assignment and keep the comment above it. Behaviour is unchanged. If query returns null, moveToFirst throws inside the try, and the existing handling still shows "Photo Not Found". The comment promises the cursor is closed "either way", but after this change the variable is a plain local rather than one initialised to null. So I need a quick look at the finally block: if it calls cursor.close() without a null guard, the null-cursor case throws again there. That is true today as well, so this tidy-up doesn't alter it. I am leaving that path as it is, not endorsing it.

In onBindViewHolder, imagePaths.get(i).toString() is redundant if imagePaths is a list of String. The creation activity adapter makes the same simplification, which suggests both lists hold strings. I should still confirm the field's declared type here before dropping the call, because on a raw or Object-typed list removing toString would not compile. Uri.parse on a plain path still gives a scheme-less Uri that setImageURI loads as a file, so the thumbnails are unaffected.

I'm choosing not to restructure anything further, for example pulling the repeated getNativeAdView(Ds_HomeActivity.this) calls into a local. Scope matches the rename-and-inline pass in the other activities. There is no new behaviour to test. The useful checks are that the project compiles and that a quick pass gives the same results as before. Offline, the ad container is hidden. A valid gallery image passes isValidImage, and a non-image path fails it. Cancelling or picking an unreadable item still shows the "Photo Not Found" message. Saved images still render in the grid.